The widget pager's tab titles still come from the project's own collections helper, CollectionUtils2. Sibling adapters are moving to the standard Kotlin collection functions. This adapter should look up its tab title by index the same way, so it stops depending on a duplicate helper.

In WidgetPagerAdapter, the title view takes its text from CollectionUtils2.elementAt, called on fragment.titles cast to ArrayList, at the tab index. The other tab adapters are moving off that collections package onto kotlin.collections.CollectionsKt. Once they are done, this file is probably one of the last users of CollectionUtils2. I switch the import to CollectionsKt and call CollectionsKt.elementAt with the same arguments.

I keep elementAt rather than moving to getOrNull, which the sibling adapters use. That keeps this adapter's behaviour close to what it is now. Because elementAt is used again, an index beyond the titles list still raises an error rather than giving an empty title. The cast to CharSequence, the colours, the text size and the typeface listener stay the same. I still need to check that the standard elementAt matches the old helper on an out-of-range index. A test should confirm that each tab shows the title at its index and that an out-of-range index still fails as it did before.